In the "my coupons" list, once a page load fails (a network error, or a response that is not a success), scrolling to the bottom never loads more coupons again until the user pulls to refresh. Also, when the list setup runs more than once, spacing and scroll handling pile up, giving doubled gaps and duplicate load requests. Paging should retry cleanly after a failure, and repeat setup should behave like the first.

The fragment sets up frg_cou_rv by attaching a new ItemDecoration and a new OnScrollListener each time that setup runs. The code doesn't prevent it running again, for example when the view is rebuilt or the list is reinitialised. Each run then stacks another decoration, so offsets add up, and another listener, so one scroll can fire several page requests. Before adding, I clear the existing decorations by removing index 0 while itemDecorationCount is above zero, and I call clearOnScrollListeners. This is simpler than tracking instances in fields, and nothing else in this fragment seems to rely on keeping other decorations or listeners.

The retry bug is in the result handling. On a non-success response, or on a failure while loading more, the code steps page back so the same page is asked for again. But isCanLoad, which the scroll listener probably clears while a request is in flight, is never set back to true. So the rollback alone is useless. I set isCanLoad = true in those same branches. The page == 1 refresh case is left as it is, because refresh goes through frg_cou_srl. A test should force a load-more failure, then scroll to the bottom and confirm the same page is requested exactly once.